The paginated list screens (past rounds, participation records, notifications, new products, category results, Indiana records) each hard-code the first page as 0 and the page size as 10. These values are repeated in every request, in every first-page check and in every end-of-paging test. That makes the paging contract hard to read and easy to get out of step. The first page and page size should each be defined once and shared by all these screens.

Right now getProductList in PastPhaseFragment compares page against 0 to decide whether to hand getActivity() to the OKCallback or pass null. It passes a literal 10 to CloudApi.getProductTimesList. It marks loading finished when the returned list is null or has fewer than 10 items. Both initial load and refresh call it with 0. The same pattern repeats in the other list fragments. If the size sent to the server and the size used in the finished check ever disagree, paging either stops early or fires a request that comes back empty.

Rather than adding a constant to each fragment, I'll use shared FIRST_PAGE and PAGE_SIZE names that the recycler base classes probably provide. EmptyRecyclerFragment and CustomEmptyRecyclerFragment both need a look. The values must stay 0 and 10, so behaviour does not change: first-page requests still get the activity, and a short or null page still ends paging. The existing comments still say "10", which is fine while the value matches. A test should confirm the request sends PAGE_SIZE, and that exactly PAGE_SIZE results keep loading enabled while fewer end it.